The announcement chat row still measures the screen through the old `util.ScreenUtils` helper, while the rest of the chat UI now uses the display utilities in `app.display`. That old dependency should go, with the announcement image grid still sized the same way.

The announcement view holder builds an `AnnouncementImageAdapter` whose cell size is the screen width minus 148dp and two span gaps, divided by three. The screen width comes from `util.ScreenUtils.screenWidth(context)`. Neighbouring files are moving onto `app.display.ScreenUtils2` and `DensityUtils`, and this class already imports `app.display.DensityUtils`, so the old `util.ScreenUtils` import is the odd one out. The plan is to import `app.display.ScreenUtils2` and call its width helper in the same expression.

The formula, the 148dp margin, `spanSize` and the other adapter arguments stay as they are. The open point is the method name. Elsewhere `ScreenUtils2` is called as `getScreenWidth`, so from Kotlin I probably want the `screenWidth` property form. I still need to check that it resolves and returns the same pixel value as the old helper, so the cells don't change size. A test should confirm that three thumbnails plus spacing fit the available width.